The color palette class doesn't compile. Its imports point at a generic pair holder, a three-value holder, a clamp helper and collection utilities under packages (collections, core, math) that don't resolve in the project, so the palette can't be built. It should use the real Kotlin standard-library pair and triple types and the project's actual collection and range helpers, like the chart files being fixed alongside it. The colors it produces must stay exactly the same: the 6 base colors followed by the 18 accent swatches, each run through the contrast adjustment for light or dark mode.

Today the class builds `lightColors` and `darkColors` from long literals. The cast to int keeps the low 32 bits, so the alpha ends up in the top byte. It keeps the 18 accent swatches as hue/saturation pairs stored in `LoadedState` objects. `buildPalette` runs each base color through `ensureContrast`. It turns each swatch into a color with `hsvToArgb` at lightness 0.68 in dark mode or 0.4 in light mode, then returns the base list joined with the accent list. `hsvToArgb` picks a `Triple3` by hue sector, `rgbToHsl` returns a `Triple3`, and `clampChannel` goes through `MathUtils.clamp`.

The trouble is that `collections.CollectionUtils`, `collections.CollectionsKt`, `core.LoadedState`, `core.Triple3` and `math.MathUtils` probably don't exist as classes in the build. The neighbouring chart files are moving to `kotlin.*` types and to helpers in the `Q2` package for the same reason. `LoadedState` is also an odd name for what is just a pair of floats, and `Triple3` is just a triple.

I'll use `kotlin.Pair` for the swatches, `kotlin.Triple` for the RGB and HSL tuples, and `kotlin.ranges.RangesKt.coerceIn` for the channel clamp. I could write small Java holder classes with public fields, which would keep the `.first`/`.second`/`.third` accesses as they are. But the project already depends on the Kotlin stdlib, and the other files are standardising on those types, so adding a parallel set of holders makes little sense. From Java, the Kotlin types expose `getFirst()`, `getSecond()` and `getThird()` rather than fields, so every access in `buildPalette`, `hsvToArgb` and `ensureContrast` has to switch to the getters.

For the size hint and the list concatenation I'll follow the neighbours and call `collectionSizeOrDefault` on `Q2.o_2` and `plus` on `Q2.n_2`. Those class names are unclear, so I still need to confirm that they really provide those static methods with matching signatures. I also need to confirm that `n_2.plus` returns something assignable to the `ArrayList` return type of `buildPalette`.

`rgbToHsl` is public, and its return type changes from `Triple3` to `Triple`. Any other caller that reads fields off its result will break and needs a look. The same goes for anything else that still imports the old helper packages. Smaller points to check:
- The `new Triple(f_regular, f_x, 0f)` calls autobox floats, which the `((Number) ...).floatValue()` unboxing already expects.
- `coerceIn` with bounds 0 and 255 behaves like a clamp, and it only throws when the minimum exceeds the maximum, which can't happen here.
- The grey swatch (0, 0) and a hue of exactly 360, which the modulo maps to sector 0, go through the same arithmetic as before.
- The `argb | 0xFF000000` opacity step in `ensureContrast` is untouched.

A test should pin down that `buildPalette(true)` and `buildPalette(false)` each return 24 entries, 6 base colors followed by 18 accents, with exactly the int values the class produced before the type swap. It should also check:
- `rgbToHsl` on a grey gives hue 0 and saturation 0.
- Hue stays within [0, 360).
- A color converted to HSL and back through `hsvToArgb` comes back within rounding.
- `clampChannel` clamps overshoot above 255 and below 0 to the bounds.